The parameter names in the course presenter interface do not match what the calls actually send to the server. Examples are getCourseList, getSeriesData, courseCollection, CommentOrReply, courseName and bfCourseCollectSelectList. Today they use names like pageType, scourseID, cName and page, which misdescribe the arguments. Anyone implementing or calling these methods can easily pass values in the wrong order or with the wrong meaning. The names and Javadoc should describe what each argument really is.

The course contract's presenter methods have parameter names that disagree with the request fields the implementations probably build. In courseName, for example, the third argument is called cName but typed int. The Javadoc for getSeriesData talks about pageType and id. bfCourseCollectSelectList says uId and page. These names look stale. The same kind of mismatch shows up across sibling contracts. In PostPresenter, PostCommentLickUpdate took an argument named pId and needed a comment explaining that it went into the "pCId" map key. That is the failure mode I want to remove.

I'll rename only. The types and positions stay the same, so the Java signatures stay binary- and source-compatible and existing callers keep compiling. Reordering parameters would mean reworking every call site, and that carries more risk than this cleanup is worth. The new names follow the server keys: coid, cKey, startPage, ciid, ckey, cIid, uId, collectedState, ceeval, buyStates, rcstate, cistate. The @param tags change to match. The implementing presenter still needs a look so its parameter names line up. I should also check that each caller really passes those values in that order, since a wrong-order call would now stand out rather than hide. There is no behaviour change to test. A compile plus a quick check that the request keys match the renamed parameters is enough.